Debug logging is scattered across several logger classes. There is a Logger in the activity package, a Logger in the fragment package, and nested forms such as AppUtils.Logger. Call sites use either log or logDebug. We want every activity and fragment, including the product details screen, to log through one shared utility with one debug method. That way log output and its on/off behaviour stay consistent and can be changed in one place.

The product details activity imports com.campus.activity.Logger and calls Logger.logDebug three times. Two calls log the goods_id taken from the bundle, one in the block that also reads is_mall and one in the goods_id-only block. The third logs the add-to-cart paramsMap before the SignedJsonObjectRequest is built. Other classes reach similar helpers by different names, so where debug output goes depends on which helper a class happens to import. I am moving everything to a single LogUtil.logDebug in the app.util package. I could keep one of the existing Loggers and point the others at it, but their package-local placement is the problem, and a neutral app.util home fits beside app.config and app.network. In this file I only swap the import and the three call names. The arguments stay the same, so the tags and messages are unchanged.

The related listeners need the same treatment. Calls to Logger.log become logDebug, which may change their level or filtering depending on how the old method behaved; that needs a look. The TopicClass listeners still qualify the call through AppLogger, so whether AppLogger.LogUtil resolves must be checked. After that, the old Logger classes can probably go once nothing references them. A compile of the whole project is the real test. Beyond that, I will confirm that a goods_id still shows up in debug output under the same TAG.